The checking session is out of step with the session, result and helper APIs it relies on, so it no longer lines up with the rest of the policy code. Bring it back in line without changing what it does: a critical failure for a secure user is still reported, stored as that policy's result, and replaces the results; a network result still schedules the next check; and only a not-secure-user result marks the session not secure. The fallback entry point should declare the executor result it will eventually produce, not an untyped value.

Today `execute()` runs the parent execution and asks the security checker whether this session is secure. It then branches on `result.type`. For a critical failure on a secure user it builds a one-element list from `criticalFailure`, calls `PolicyHelper.reportFailure`, stores the entry through `EncryptionKeyManager.policyResult`, and returns a CriticalFailure result. For network results it stores now plus `networkCheckDelay` as the next check time. Finally it marks the session secure unless the type is NotSecureUser. None of this behaviour needs to change. What needs to change is how the code reaches it. The result's classification is now read through a member named `success`. That name is unclear for something compared against `ExecutorResultType` values, but it is what the code has to read. The helper call for a critical failure is probably `notifyCriticalAction`, taking the same reason and list.

The property declarations need matching changes. `analyticsProvider` becomes nullable, probably because `SecurityAppObserver.sessionConfig` or the overridden contract allows null. Declaring it `AnalyticsProvider?` fits that better than forcing a non-null value with `!!`, which could throw during construction. `criticalFailure` changes from a one-time assignment to a delegate on `SignedApiErrorPolicy.details`. That only compiles if `details` offers a `getValue` operator for a `PolicyResult2`, so I still need to check that. It also means the value is read each time it is accessed, not captured once when the session is built. In the critical branch that matters: the list and the `policyResult` call each read the property separately, so they could probably see different instances if the delegate does not return a stable value.

`executeWithFallBack` keeps its `TODO` body but gets `ExecutorResult` as its return type instead of `Any`. That keeps it consistent with `execute()` and lets callers treat both paths the same way. Calling it still throws `NotImplementedError`, and narrowing the signature does not change that. I am leaving `lastNetworkCheck`, `retryMax`, the scope, `cancelCoroutines` and `validateSecurity` as they are. The debug log uses the renamed member too, so its text now interpolates that value.

A test should fix the branching in place. A critical failure with a secure user must return exactly one entry equal to the delegated `criticalFailure`, store it through `policyResult`, and call the notify helper once with ApiFailure. A critical failure with an insecure user must not take that path. A network result must update the next-check time. The secure flag must be false only for NotSecureUser and true for all other types, including failures.